Calls that parse server responses and make REST requests pass bare integers such as 4, 0 and 1 to say which class to parse into or which HTTP method to use. Readers can't tell what these numbers mean, and a wrong one fails quietly. Make these call sites self-describing.

In MeFollowActivity, the response listener builds `new ResponseHandler(4)` and then casts the result of `handlerGson` into a list of UserInfo. The 4 only works because it happens to match whatever ResponseHandler treats as the UserInfo mode. Nothing at the call site says so. The same literal turns up in MeFansActivity, ScenicCommentAdapter and SettingsLoginActivity, where one comment even has to explain "Mode 4". Other places pass 0 for routes, and the method argument to `restCall` is 0 or 1 for POST or GET.

I'm replacing these literals with named values from a shared Constants class, `USER_INFO_CLASS` here. I'm not using an enum, because that would change the constructor signatures of ResponseHandler and RestCallManager and ripple into every caller. Named constants keep the same int values, so behaviour is unchanged. I still need to check that `USER_INFO_CLASS` equals 4 and that the GET and POST constants equal 1 and 0. A test should confirm that a follow-list response still comes back as UserInfo objects.